In the PerformanceRecorder parsing code, the local that holds the index just past an opening bracket is named mStartIndex. That "m" prefix usually marks a field, so a reader can mistake this local for object state. The goal is a clearer local name, with parsing behaviour left exactly as it is.

The method finds the first opening and closing bracket in str, either "(" and ")" or, failing that, "{" and "}". It stores startIndex + 1 in mStartIndex and takes the substring up to endIndex into innerInfo. That only happens when mStartIndex < str.length() and endIndex > mStartIndex; otherwise innerInfo is set to the empty string. The "m" prefix suggests a member field, which is misleading for a short-lived local. A name like innerStart says what the value is: the first character inside the brackets.

This is a rename only. Both branches get the same new name, and every condition and substring bound stays the same, including the strict endIndex > innerStart check that gives an empty string for "()" or "{}". Nothing outside these blocks uses the variable, so nothing else changes. Existing tests on innerInfo extraction should pass as they are. A useful test would pin down empty brackets, a closing bracket before the opening one, and normal content for both bracket styles.